The group listeners for the share-friend list keep their ShareFriendAdapter in a field named `holder`. That name suggests a ViewHolder, which misleads anyone reading the code about what the listener talks to. Rename it so the field says what it holds, with no change in behaviour.

GroupCheckedListener holds a ShareFriendAdapter in a field called `holder`. In onCheckedChanged it writes the group's checked state into `holder.checkedStates`, keyed by GroupId as text, and then calls `holder.activity.refresh(999)`. GroupClickListener has the same field, reads and flips `holder.checkedStates`, and calls `holder.notifyDataSetChanged()`. In Android code `holder` usually means a ViewHolder. Here it is the adapter, so the name hides that both listeners share the adapter's map.

I'll rename the field and the constructor parameter to `adapter` in both listeners together, so they stay consistent. The comments say both write to the same entry. This is a pure rename: same type, same keys, same calls. Anything else that reaches into `holder` from outside these classes probably needs a check, though the field is package-private. No new test is needed beyond the existing build and behaviour staying the same.